If a channel consumer fails to subscribe when it starts, it logs the error but stays marked as started. Every later start call then does nothing, so the consumer never receives events until it is rebuilt. A failed start should leave the consumer not started, so a later start can try the subscription again.

Today ConsumerChannel.start() is synchronized and returns at once when isStarted() is true. It marks itself started before the subscription attempt. When the attempt throws one of the caught Nirvana exceptions, such as nSessionNotConnectedException or nRequestTimedOutException, the catch only logs through SAGUMLogger. The flag stays true, so start() really runs at most once. A transient failure like a paused or disconnected session leaves the consumer dead for good. The fix is to clear isStarted in that catch. I could instead set the flag only after a successful subscribe, but the flag is probably set through the base class before the body runs, so resetting it on failure is the smaller change. ConsumerQueue has the same pattern around creating its reader and needs the same reset.

Because the flag is now written on the failure path and may be read outside the synchronized method, the fields in CallListener should become volatile. The comment on start() must also describe the retry behaviour. A test should make the subscription throw on the first start and succeed on the second, then check that the second call really subscribes. It should also check that calling start() after a successful start still does nothing.